Every time the account combo boxes rebuild their lists, they grab a graphics context to measure the widest account name and never release it. Repeated reloads leak native resources. Measuring should release what it acquires. Separately, the new combo box should append accounts straight into its model rather than going through the component's add path.

In AccountComboBoxNew, the list is rebuilt by looping over the accounts, tracking the longest displayName in maxLengthString, and calling addItem for each one. After that, the code puts the ListDataListeners back, restores the renderer, and measures maxLengthString with getFontMetrics(getFont()).getStringBounds(..., getGraphics()) to set displaySize. getGraphics() hands back a fresh Graphics every call, and the code never disposes it. AccountComboBox has the same measuring code. I'll change both so they hold the Graphics in a local variable, measure with it, and then dispose it. getGraphics() returns null when the component isn't displayable, so I only dispose when g is non-null. getStringBounds can still take the null.

For the add path, I'll replace addItem with ((DefaultComboBoxModel) getModel()).insertElementAt(account, getModel().getSize()). This probably skips side effects in JComboBox.addItem, such as selecting the first item or checking that the model is mutable. The cast assumes the model really is a DefaultComboBoxModel, and I still need to check that. For tests, I'd reload when undisplayed (null graphics) and when displayed, check that displaySize stays the same, and confirm the accounts show up in order.